The About dialog's way of finding its logo image is more convoluted and fragile than it needs to be. It looks up its own class by a hard-coded package-qualified string, caches the result in a static field, and turns a lookup failure into an error, all just to load one image next to the class. If the class is ever moved or renamed, the string silently goes stale. The version label's variable is also misspelled. I want the logo to load the same way with a simpler, rename-proof lookup, and the typo fixed, with no visible change to the dialog.

Right now the GuiAbout constructor reads a static field, cachedClass. If it is null, it calls Class.forName with the literal "ml.machdas.GuiAbout", wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it call getResourceAsStream("images/MachdasLogo150.png") on that class to build the splash Image. This is the long form of a class literal. The string duplicates the package and class name, so a refactor that moves the class would not touch it, and the failure would only show up at runtime. The cache and the exception wrapping exist only to support that string.

I'll use GuiAbout.class directly. The compiler checks the literal, so it can never miss, and the JVM already resolves it once. That makes the cachedClass field, the null check and the try/catch all unnecessary, and I'll delete them together. I'm not switching to getClass() or to a class loader lookup. A class loader would resolve the path from the root rather than from this class's package, and keeping the relative resolution is the point. The short comment stays: the path is relative to the class's package, and a missing resource gives a null stream that SWT rejects. That part of the behaviour does not change, and this work is not meant to add graceful handling for a missing image.

In the same pass I'll rename labelVerison to labelVersion. Every use is a local reference inside this constructor: the declaration, the creation and setText, the layout data and alignment, and the FormAttachment that anchors labelAuthor1 below it. All of them have to change together or the code won't compile. Since it's a local, nothing outside the constructor depends on the name. cachedClass has package visibility, though, so I still want a quick search of the package to confirm nothing else reads it before I remove it.

For verification, the About dialog should still open with the logo shown above a centred "Version ..." label, with the author labels laid out beneath it as before. A focused check could assert that GuiAbout.class.getResourceAsStream on the same relative path returns a non-null stream. That guards against the image being moved away from the class's package.